The engine compares API levels against bare numbers such as 9 and passes bare -1 or 0 as flags and colours. A reader cannot tell what these values mean without looking them up. We want named platform constants in their place, with no change in behaviour.

In GameServiceActivity, the leaderboard guard bails out when GlobalDevice reports an API version below 9. That 9 is really Gingerbread, but nothing in the code says so, and the explanatory comment has to carry the meaning. I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD. Its value is 9, so the `<` comparison behaves exactly as before. I'm keeping getApiVersion() rather than switching to Build.VERSION.SDK_INT, because the rest of the engine goes through GlobalDevice and that call is probably what lets the value be overridden or tested.

The same cleanup belongs across the engine. In the ad classes, 9 becomes GINGERBREAD and the addRule -1 becomes RelativeLayout.TRUE. In the step sensor check, 19 becomes KITKAT. In setNewRelic, 15 becomes ICE_CREAM_SANDWICH_MR1. In Checkbox, the 0 and -1 colours become Color.TRANSPARENT and Color.WHITE. A test should pin the boundary: the guard bails at API 8 and proceeds at API 9.